The MPEG audio parser is cluttered with casts that do nothing. Every header mask, sync code, tag value and layer constant is written as an int hex literal wrapped in an `(int)` cast. In `parseHeader`, the lyrics tag locals and the sample-frequency and mode extractions also wrap expressions that are already int. These casts make the bit-twiddling harder to read and trigger "unnecessary cast" warnings. The same kind of warnings show up in a few neighbouring classes. Please remove the noise so the code reads cleanly, with parsing results exactly as they are today.

Right now the class declares `MPEG_1_AUDIO_TAG`, `MPEG_1_AUDIO_TAG_MASK`, the sync code and mask, the ID, layer, protect, bitrate, sample-frequency, padding, private, mode and mode-extension masks, and the copyright, original/copy and emphasis bits, all as `(int) 0x...`. It declares the three layer values the same way. `parseHeader` builds its local `iLYRICSTAG`, `iLYRICSTAG2` and `iLYRICSTAG_MASK` the same way too. Further down it computes `iSampFreq` and `iModeIndex` as `(int)(m_iHeader & MASK) >> n`. None of these casts changes a value or a type, so they only add noise and compiler warnings.

The one case worth checking is the high-bit constants, `0xFFFFFF00` and `0xFFF00000`. In Java a hexadecimal int literal can use all 32 bits. These literals are already of type int, with the sign bit set. They are not long values that need narrowing. So the cast was never the thing that made them negative, and dropping it leaves the same bit pattern. That means the `MPEG_1_AUDIO_TAG_MASK` comparison against the top three bytes and the sync-code check behave exactly as before.

For the two extraction lines, I want to be sure that removing the cast does not change how the expression groups. The cast applies to the parenthesised `m_iHeader & MASK` and the shift follows it. Without the cast, the parentheses still bind the AND first and the shift is applied to that int result. `m_iHeader` comes from `readInt()`, so it is presumably an int, and the AND with an int mask stays int. The masks `0x00000C00` and `0x000000C0` leave the sign bit clear, so `>>` gives the same small index with or without the cast. The sample-frequency check for reserved value 3 and the mode switch see identical inputs.

I could rewrite these constants in another style, for example as shifts, or derive the extraction from named shift amounts. That would be a real refactor of bit layout code and a chance to introduce mistakes, and nobody has asked for it. The comments around these constants explain things like the low tag byte becoming the first title character and the layer field counting down. I am keeping the literals and comments as they are and only removing the casts. That keeps the change easy to review line by line against the header format.

The same warning cleanup applies in other classes. `Class.forName` receives variables that are already strings in `Annotation` and `Attribute`. The `Hashtable.put` result in `Parameters.setParameter` is already returned as `Object`. `DescriptorFactory.getDirectory` concatenates a `prefs.getProperty` result, and that result probably already has type String. I should confirm each of those types before I drop those casts, because removing a cast that actually narrows from `Object` would stop the code compiling or change which overload is chosen. Nothing else in this parser should need to change.

Because this is meant to be a no-op, a test should check that nothing moved. I would parse a few known frames covering different sample-frequency indices and all four channel modes. Then I would assert that the sample rate, bitrate and channel count match what the parser reports today. I would also check that a file ending in an ID3v1 "TAG" block is still recognised through the tag mask. I would also confirm that a reserved sample-frequency index is still rejected. The lyrics tag detection in `parseHeader` deserves one case as well, since its constants lose their casts too.